The direct inbox screen calls storage methods under names the storage layer does not expose. Opening a chat, loading or refreshing the inbox, and the background poll for new messages need to use the storage calls that actually exist. The inbox should keep loading, refreshing and polling as it does today, now through the shared storage API.

Today, DirectInboxFragment calls storage.requestDirectChat from openDirectChat, storage.requestDirectInbox(since, clearAll) from requestMessages, and storage.pollDirectInbox(null, null) from the timer task. These names do not line up with the storage API that other screens call. DirectChatFragment, for example, uses storage.refreshDirect(chatUser.id, null) for its own polling. So I am pointing the inbox at requestInbox and refreshDirect. Passing null, null to refreshDirect probably means "refresh everything" rather than one conversation, which fits an inbox-wide poll. I am renaming the calls only. The network checks, the 100 ms postDelayed that turns on the swipe-refresh indicator, and the showNoConnectionError path all stay the same.

openDirectChat is the part I need to look at closely. The storage method it will call is deleteChat(userId). That name is unclear for an action meant to open a conversation, so I need to read its body before relying on it. I need to confirm it does not remove the chat.

A test should cover three things. First, requestMessages passes since and clearAll through unchanged in both the delayed and the immediate branch. Second, the timer calls refreshDirect(null, null) only when the network is available. Third, with no network, openDirectChat shows the connection error and makes no storage call.